The settings screen cannot be opened through the router. It has no registered route path, so any navigation by path to it has nothing to resolve to. Other user-module screens, such as the privacy page, already open this way. The settings screen should open by the path "/user/ui/setting/SetActivity" like they do.

UserInit's route registration method already maps paths to classes for the login screens and for PrivacyActivity, for example "/user/ui/setting/PrivacyActivity". SetActivity is missing from that list. Its @Route annotation is also being given the matching path "/user/ui/setting/SetActivity". Without a registry entry, a path-based lookup probably finds no class. I keep the path string identical to the annotation and follow the existing naming pattern under /user/ui/setting. A different path would split callers across two names. I'll follow the manual RouteRegistry.register pattern already used for PrivacyActivity and the login screens.

The only change here is an import of SetActivity and one register call. The activity class is changing alongside this, moving to SetPresenter and other updated APIs, so it has to compile first. I should also check whether any code already routes to this path. A test should confirm that resolving "/user/ui/setting/SetActivity" after module init returns SetActivity.